The preference-observer cleanup and its effect refer to the lifecycle owner through an unclear type, `androidx.lifecycle.t_2`, and call unnamed methods `f()` and `a`. This makes the code hard to read and check. It should use the standard lifecycle owner API instead, so that registering and removing the observer is plain to see.

Today ObserverDisposable stores the owner as `androidx.lifecycle.t_2`. In dispose() it unregisters the SharedPreferences listener and then calls `owner.f().removeObserver(observer)`. The caller, PreferenceObserverEffect, adds the observer through `owner.f().a(observer)`. MainScreenKt casts the value from LocalLifecycleOwner to `t_2`. The type and the calls do the work of a LifecycleOwner, but no reader can tell that from the names. I'll use `androidx.lifecycle.LifecycleOwner` and `getLifecycle()` throughout. Keeping `t_2` and only adding comments would leave the cast and the calls as hard to read as they are now.

The field, the constructor parameter and the dispose call all change. Dispose still unregisters the listener first, so the order stays the same. PreferenceObserverEffect and MainScreenKt must switch types in the same step, or the constructor call won't compile. Other places that use `t_2` probably need a look too. A test should check that disposing removes the same observer instance that was added, through getLifecycle(), and that it also unregisters the preference listener.